The pack helper that builds pack descriptions, info rows and price lines does not build cleanly. Its list variables, and the declared return type of buildInfoRows, use Kotlin's internal ListBuilder, but the list helpers they are filled from hand back a different list type. The file should compile against the list type those helpers actually return, and keep producing exactly the same descriptions, info rows and price labels, so the pack screens keep working while the rest of the build is fixed.

Today describePack, buildInfoRows and the price-line builder each start an empty list from r2.a_2.n0(). They add entries only under their conditions: mods count above zero, and "Покупка навсегда" when the pack is not in a subscription. The price-line builder then finishes its list through r2.a_2.j0 before wrapping it in a PriceLine. Every one of these locals is typed as kotlin.collections.builders.ListBuilder, and so is the return type of buildInfoRows. The helpers probably return d2.b_2, which is why the declarations fail to type-check.

I could cast the helper results to ListBuilder, or swap in a plain ArrayList. But a cast would only move the failure to run time, and replacing the builders would change what the helpers do, including whatever j0 does to seal the list. The smallest honest fix is to declare everything as d2.b_2, the type n0 and j0 actually hand back, and drop the ListBuilder import. The conditions, labels and ordering stay untouched. The name d2.b_2 is unclear, so I won't assume more about it than that it supports add.

Changing the return type of buildInfoRows means its callers probably need a look to be sure they accept d2.b_2. PriceLine's constructor also has to take the j0 result, and I should confirm it does. The same build cleanup touches other files too, such as the card type renames and a writeText alias for the pack scanner. A test should check the fixed row order, that mods and downloads appear only when positive, that online appears even at 0, and that the forever-purchase label shows only outside a subscription.